Every listener passed through the download wrapper stays in memory for the rest of the process, along with whatever it captures, such as an Activity or view, even after the caller has dropped it. The shared table of per-listener adapters should stop pinning listeners. The same listener should still get one adapter while that adapter is in use.

Right now `adapt` caches one `ListenerAdapter` per `AbstractLoadListener` in `LISTENERS`, a `WeakHashMap` whose values are the adapters themselves. The adapter is built with the listener and probably keeps it in a field. So the value strongly reaches its own key, and the weak key can never be cleared. This is the usual `WeakHashMap` trap: entries never leave the map, and every listener ever adapted leaks. Switching to an identity map or removing entries by hand would need a lifecycle hook the callers don't have. Wrapping the value in a `WeakReference` breaks the chain from map to key and keeps the cache lookup as it is.

The catch is that the adapter can now be collected whenever nothing else holds it. So `adapt` has to treat a cleared reference the same as a missing entry and build and store a fresh adapter. While the download library holds an adapter for a running task, it stays reachable and callers get the same instance. Once it is idle, a later call may get a new one. I should check whether anything in the library compares listener instances by identity across that gap. Tests should pin two things. First, once the caller drops the listener and a GC runs, both the listener and the map entry can be collected. Second, two `adapt` calls with the same listener return the same adapter while that adapter is strongly held.